The save-for-later callback reaches into two different AppUtils helpers, one in app.saveforlater and one in ui.util, for what is really one set of shared UI utilities. The rest of the app is moving to a single consolidated AppUtils under app.errors, and this callback is one of the remaining stragglers. The callback should use that one helper for the saved-list updates, the indicator pulse, the rounded drawable and the snackbar. Behaviour stays as it is. That way the old scattered helpers can be retired without breaking this screen.

Today SaveForLaterCallback handles both remove-success and save-success. In each it sets the sku's savedForLater flag, updates the saved list through app.saveforlater.AppUtils, and swaps the rating icon when a binding exists. The save path also logs "SaveForLater_Item_Success" through app.util.AppUtils2 and pulses savedIndicator. Both paths then build a white rounded drawable with radius 6 from ui.util.AppUtils.createSolidRoundedDrawable and show a snackbar through app.saveforlater.AppUtils. Pulling from two AppUtils classes is the problem. Across the codebase, references to ui.util, util, helpers, app.ui.util, app.util and app.saveforlater AppUtils are all being pointed at app.errors.AppUtils, so this file has to follow.

The references here are fully qualified with no import, so I only rewrite the qualifiers. Every AppUtils call in both methods moves to app.errors.AppUtils. The app.util.AppUtils2 analytics call is a different class and stays as it is. The arguments stay identical: the 0 and 6 drawable parameters, "#ffffff", the toast from getSaveForLaterToast and the nullable binding root. With a null binding the icon is left alone and showCustomSnackbar is still called with a null view. That behaviour carries over only if app.errors.AppUtils.showCustomSnackbar still accepts a nullable view, and I need to check that signature.

Before this compiles I need to confirm that app.errors.AppUtils exposes every member used here with matching signatures. Those are addSaveForLater, removeSaveForLater, pulseView, createSolidRoundedDrawable, showCustomSnackbar and getSaveForLaterToast. The listing2 callback and the pricing holder rely on some of the same members, such as createSolidRoundedDrawable. A test should check that save and remove still flip setSavedForLater, update the saved list, set the right icon drawable and show the snackbar with the save-for-later toast text, including the case where the binding is null.